The type that carries an executable command (the thing menu items, buttons, dialogs and long-press handlers hand to a resolver or executor) is currently named CommandEndpoint. The name is misleading: most uses are not endpoints at all but generic commands, and one config even holds a CommandEndpoint whose own field is called command. This makes the code harder to read and to search. The type should be known everywhere by a plain, accurate name for a command, with every declaration, field, parameter, cast and default-instance fallback using that name consistently, and no change in behaviour.

Today this controller builds action-bar items from menu renderers. For the service-item and navigation-item cases (valueCase 66441108 and 66441155) it reads item.command as a CommandEndpoint, falls back to CommandEndpoint.DEFAULT_INSTANCE when it is null, and passes it to the static createMenuItem, which wraps it in a CommandMenuItem. In the event handler it casts the optional command from PlaylistCommandWrapper and OfflineCommandWrapper to CommandEndpoint before checking extensions such as PlaylistDeletionEndpoint.extension and ItemListMessage5.itemListExtension.

The problem is only the name. The type is a general extendable command message, and calling it an endpoint misdescribes nearly every use. In one spot the naming even nests as commandEndpoint.command, which is confusing. I want to rename the type itself rather than add a wrapper or alias. A subclass or adapter would leave two names for one thing, and proto-style messages with a shared DEFAULT_INSTANCE and extension lookups don't subclass cleanly anyway.

The rename has to reach everything that refers to the type. In this file that means the static createMenuItem signature, the two local declarations and their default fallbacks, and the two casts. Elsewhere it covers BrowseElementController and its createMenuItem, the BrowseMenuItem and CommandMenuItem fields and constructors, ChannelHeaderController, ReelClickHandler, VideoEngagementListener, the dialog close path, CallbackDispatcher2, LongClickListener, SwitchConsumer and ProjectStateController. Other files that mention the type probably need the same edit. I'll let the compiler find them rather than trust a text search. Generated fields such as item.command and button.endpoint keep their names. Only their declared type changes.

Behaviour must stay identical. The null-to-DEFAULT_INSTANCE fallbacks remain. The casts in the event handler still succeed for the same objects. Extension checks like hasExtension are unaffected. There is no new logic to test, so the main check is that the build compiles cleanly. Beyond that, existing tests for menu item creation and the playlist/offline event paths should pass unchanged. One worthwhile test builds a menu item from a renderer with a null command and asserts that the resulting item holds the default instance.